The view-binding classes look up their required views through a helper called `Utils.b` (and `c_2.b` in a few places). A reader cannot tell from that name what the lookup does or how it fails. The binding code should call the helper by a name that says what it does: find a required view and cast it to the declared type. The binding behaviour itself should stay the same.

In UserOperationDialog_ViewBinding, four fields are bound through `Utils.b`: `mAllowIconIv`, `mBlockIconIv`, `mAllowDynamicTv` and `mBlockDynamicTv`. Each call takes the source view, an id, a "field '…'" description and the expected class. The lines just below already call `Utils.findRequiredView` for the `block_mine_dynamic_ll` click target. So this one class mixes a readable helper name with an opaque one. I'm switching these four calls to `Utils.findRequiredViewAsType`, which matches the sibling `findRequiredView` and states both the requirement and the cast. Only the method name changes. The ids, description strings and class arguments stay exactly as they are, and those strings are what appear in the error if an id is missing or has the wrong type.

The same rename has to happen in the other binding classes. Some of them, such as VideoUploadView and MicFloatView, also import `butterknife.c.c_2`, which needs to become `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. I also need to search for any leftover `.b(` callers. A test should inflate each layout and bind it. Binding should still succeed, and a missing id should still fail with the same field-name message.